Date helpers and analytics logging are reached through several separate wrappers across the app: CalendarUtil members, a CalendarHelper object, DateUtils, and a few different EventTracker classes. The year-mood screen still goes through the old CalendarUtil members and one of these EventTracker classes. The aim is for it to use the same shared top-level date functions and the same debug-logging helper as the rest of the app, so behaviour stays consistent. Tapping a month should still record the same "Year.C" event.

YearMoodActivity imports DATE_FORMAT, copyCalendar, formatCalendar, formatMidnight, getDayOfMonth and todayMidnight as members of CalendarUtil, and takes logD from the same core util package. When a month is tapped, it formats the month calendar with DATE_FORMAT and logs the event three times: through EventTracker.log as "Year.C ---- date" with the "MaiDian" tag, through TCAgent.onEvent as "Year.C" with the date as a separate argument, and through Timber.d as "Year.C ---- date". The other activities are moving to top-level functions with the same names in app.ads and to logDebug/logD from me.simple.ktx. The names match, so I can switch the imports and leave every call site alone, apart from the EventTracker line.

For that line I use logDebug with the same message and the "MaiDian" tag, which matches how the diary list and save flows now handle their tracking lines. The TCAgent and Timber calls stay as they are. I don't use a wrapper like TrackHelper, because that route is only taken where the old call had no tag. What still needs a look is whether app.ads.formatCalendar and todayMidnight give the same string and midnight calendar that CalendarUtil gave, because any difference would change the dateString passed to TCAgent. A test should check that a tapped month's calendar becomes the same DATE_FORMAT string as before and that "Year.C" reaches TCAgent.